The attack aircraft class, like the rest of the aircraft code, uses bare integers for its identity, type and flight status: 2 for hostile, 7 for in flight, 11 for defending, 2 for the Su-24 type. These numbers are hard to read and easy to mix up. The code should use the project's named constants so that the meaning is clear, and the behaviour should stay the same.

Right now AttackAircraft sets mIdentity to 2 and calls setStatus(7) in its constructor. randomize sets mType to 2. searchForTargets only goes ahead when the status is not 11 and no missile has been fired. The setStatus override clears mGroundTarget when the status moves from 11 to 7, which forces targeting mode again. The same value 2 means hostile in one field and Su-24 in another, so a reader has to hold the whole table in their head. Aircraft, FighterAircraft and HostileFighter are moving to FCConstants.STATUS, FCConstants.TRACK and related groups, so this class should match them and not stay the only one with literals. I'll use FCConstants.TRACK.HOSTILE, TRACK.SU24, STATUS.IN_FLIGHT and STATUS.DEFENDING. That needs the FCConstants import.

I'm keeping the values as int constants, not switching to a Java enum. getStatus and setStatus take ints, and the fighter code compares statuses with <= and > (for example `<= READY` and `> TAKE_OFF`), so the constants have to keep their numeric order. Each constant must equal the literal it replaces: DEFENDING is 11, IN_FLIGHT is 7, SU24 and HOSTILE are both 2. Otherwise the check in Aircraft.updateAI that sends the Su-24 home would quietly break. A test should confirm that a new AttackAircraft ends up hostile, type Su-24 and in flight. It should also confirm that going from defending back to in flight still clears the ground target.